The edit-profile screen hard-codes full server addresses for the profile update and the country-list requests. Other screens are moving to one shared place for endpoints, so this screen should use it too. Then a host change is made once and not in scattered string literals. While in here, fix the search field setup so it builds cleanly against the current SearchView API. Behaviour for the user must not change.

Right now EditProfileActivity passes literal address strings to NetData.request. It does this in two spots: when it posts the profile fields (business_name, tax_no and the rest), and when it fetches the country list for the code picker. The new adapter and the sign-up fragment already import com.torlanor.app.util.Urls, and they reference constants such as Urls.DELETE_SHARE_SECTION. The sensible fix is to import Urls here as well and swap the literals for the matching constants, UPDATE_PROFILE and GET_COUNTRY_LIST. I need to confirm those two names exist in Urls and resolve to the same paths the literals use. Otherwise the requests silently change target. The NetData callbacks, the failure handling that keeps the screen open, and the null-adapter guard on the search listener all stay as they are.

The SearchView line assigns isIconifiedByDefault as if it were a settable property. That setter is probably not exposed as a Kotlin property on the SearchView type in use, so I call setIconifiedByDefault(false) directly. The result is the same: the field stays expanded, and clearFocus and onActionViewExpanded follow unchanged. A quick check should pin two things. Both requests must hit the same endpoints as before. The country search field must still open expanded, without the keyboard popping up on load.